The notification status row on the message settings screen does not bind under the view id the layout now uses. It should bind so the screen shows whether notifications are on, for example "开启", and responds when the user taps it.

The binding for MessageSettingActivity looks up the notification status view with R.id.notification_status, through findRequiredView and castView. It stores the view in notificationStatus and attaches a DebouncingOnClickListener that calls onViewClicked. The test now looks for the row under R.id.notificationStatus, so the id has probably been renamed in the layout and this lookup no longer matches. A required view that cannot be found fails the binding, which would break the whole screen, not only this row.

The fix is to point both the findRequiredView and castView calls at R.id.notificationStatus. The field name, the click wiring and the description strings stay as they are. I still need to check that the @BindView and @OnClick annotations in the activity use the new id, and that no other layout or code refers to the old one. The test should open the screen from the hub and assert that the status row's text reads "开启" when notifications are on.